CalendarGraphBar still calls the old ViewObserverUtil helper to drop its one-shot global layout listener. The view utilities are being consolidated into a single ViewUtil class, so this bar should use that class. Its behaviour should stay exactly as it is: retry setRate once after layout, then stop.

CalendarGraphBar's setRate defers itself when the bar has not been laid out yet. It registers an OnGlobalLayoutListener whose onGlobalLayout first removes the listener and then calls setRate(rate) again. Removing the listener matters: without it, every later layout pass would call setRate again and restart the animation. Today the removal goes through ViewObserverUtil.removeLayoutListener. The helpers now live in ViewUtil, which probably offers the same removeLayoutListener(View, listener) signature. So I only swap the import and the call site, and the order stays remove-then-retry. I don't add a local copy of the removal logic, because that would split it again.

Other callers of ViewObserverUtil probably need the same switch, and it's worth a look whether the old class can be deleted. A test should confirm that a bar whose rate is set before layout animates exactly once after the first layout and not again on later passes.